The five community-card slots on MessageManager are named indexA through indexE, which says nothing about what they hold. Every reader, whether the board drawing, the hand evaluation or the flip animation, has to remember that A–C are the flop, D the turn and E the river. The names should describe the board cards themselves so the code reads plainly and mistakes are harder to make.

MessageManager holds five AtomicIntegers, indexA to indexE, that start at -1, and resetIndexes sets them back to -1. The callers show what they mean. LandPlayerView draws them in board positions 0 to 4. PokerHands feeds them as card_1 to card_5 ahead of the two hole cards. FlipAnimation sets indexD when the turn is flipped and indexE when the river is flipped. SeatRenderer waits for indexE to be positive or not -1 before it evaluates hands or highlights cards. So I am renaming them flop1, flop2, flop3, turnCard and riverCard. I considered a single array or an enum-keyed slot, but that would change every call site's access pattern and the per-field atomic get/set, so plain renames keep the behaviour identical.

The initial values stay at -1, resetIndexes stays the same apart from the names, and so does every comparison. Every reference has to move with the rename, including the comments in SeatRenderer and FlipAnimation that mention indexD and indexE. Other files probably refer to these fields too, so I need a project-wide search before this compiles. Since this is purely a rename, the main check is that the build succeeds. A test could also pin down that resetIndexes returns all five slots to -1.